In the click handler's connect branch, the local list of VPN servers is named `systems`, which misdescribes what it holds. Rename it to `servers` so it matches `activity.servers` and `VpnServer`, and keep the connect behaviour exactly as it is today.

When the account needs no setup, this branch assigns `activity.servers` to a local named `systems`. It then loops over it looking for the server whose `hostname` matches `activity.selectedHost`, using `UpdateUtilsKt.areEqual`. On a match it asks `VpnService.prepare` for permission and calls either `startActivityForResult` with code 100 or `connectSelected`, then stops the loop. The name `systems` does not match the field it aliases or the element type `VpnServer`, so the line reads as if it handled something else.

I'm only renaming the local to `servers`, inside that one statement block. I considered dropping the local and using `activity.servers` directly, but keeping the alias preserves the current single read of the field. There is no conflict with the loop variable `server`. Behaviour does not change, so no new test is needed; an existing click test covering the selected-host path should still pass.